In the registration/authorization screen, the code that builds the agreement tip text, both the inline login tip and the text shown in the dialog title, computes its span offsets in variables named agree, agree2, agree4 and agree5. The names say nothing about which link each offset bounds, and the numbering skips values. That makes it easy to pair the wrong start and end when someone edits the tip strings or the span setup. Rename these offsets so it is obvious which are the start and end of the license link and which bound the privacy link. Rendering and click behavior must stay exactly the same.

Right now both the inline tip builder, initSpanText, and the dialog variant build a string from tip1 + tip2 + "&" + tip3. Each then computes four integers. agree is tip1's length. agree2 is tip1 + tip2 + 1, where the extra one skips the "&". agree4 is agree plus tip2's length, and agree5 is agree2 plus tip3's length. A size span goes over the whole string first. After that, one ClickableSpan covers agree to agree4 and a second covers agree2 to agree5. The comment above the first block already explains the layout: the license link sits right after tip1, and the privacy link starts one past the "&".

Nothing is functionally broken. The problem is readability. The pairs (agree, agree4) and (agree2, agree5) only make sense once you work out the arithmetic. The gap in the numbering, with no agree3, suggests a variable was dropped at some point, and a reader could wonder whether something is missing. A maintainer could easily write agree2 where agree4 was meant, and nothing would fail to compile. The only symptom would be a link that highlights the wrong range.

My plan is a pure rename in both methods: licenseStart, licenseEnd, privacyStart, privacyEnd. These names match what the comment describes, [5, 9) for the license and [10, 16) for the privacy link in the example. I considered folding the shared arithmetic into a helper, since the dialog method explicitly reuses the same offset layout. That would change structure beyond what is needed, though, and the two methods differ in prefix and text size. Keeping the change to names also keeps the risk close to zero. I'll leave the declaration order as it is, starts and then ends, so each expression stays the same, just with new names.

Edge cases are about keeping behavior, not changing it. Each expression has to stay identical: privacyStart still includes the +1 for the "&", and licenseEnd still adds tip2's length to licenseStart. The ClickableSpan calls have to receive the same pairs as before. The license span gets licenseStart and licenseEnd, and the privacy span gets privacyStart and privacyEnd, with SPAN_EXCLUSIVE_EXCLUSIVE unchanged. I also need to make sure the onClick bodies, which I'm not touching, still line up with the intended links. I'll check that rather than assume it.

These variables are locals in both methods, so nothing else in the file or the project refers to them. The edits are the four declarations and the two setSpan call sites in each method. The existing comments about the offset layout still hold as they are.

If a test exists or gets added, it should build the SpannableString for known tip strings. It should then confirm that the two ClickableSpans start and end at the expected indices: the license span covering exactly tip2, the privacy span covering exactly tip3, and the "&" character covered by neither span. That pins the ranges down so a later rename or reorder can't silently swap them.